The identity switcher on the Mine tab labels the options by their position, not by what they are. A teacher-only account is shown "学生" and saving it stores "0". The dialog should show each offered identity's real name and store that identity's SType value, so that HomeFragment picks up the right role.

Right now the identity response's SType list is only used for its size. Item i gets identityNames[i], so three entries always read 学生, 老师, 校长. The click handler then stores String.valueOf(which) under "identity". This only works when the server returns every identity in order starting at zero. If an account's SType is just "1", the dialog shows 学生, and choosing it saves "0". HomeFragment then reads a role the user doesn't have.

The fix is to treat each SType entry as the identity code. The label comes from identityNames[Integer.parseInt(identityArr.get(i))], and on click I store identityArr.get(which) itself rather than the index. Storing the raw string keeps the saved value in the same form HomeFragment already reads into sType. The parse assumes SType values are numeric strings within identityNames' range, and that assumption probably needs a check against the server contract. The test should cover both cases. A full three-role account picking item 2 must still store "2". A teacher-only account must be offered exactly "老师", and choosing it must store "1".